The view binding classes for the onboarding screens, the bonus module, the registration footer and the form checkbox implement an interface named a_2 and look up child views through a helper named b_2, both imported from a package called v2. What these two names stand for is unclear. Anyone reading or editing a binding has to guess at them, and the classes do not match the standard AndroidX view binding contract that the rest of the tooling expects. I want every binding to implement the standard AndroidX ViewBinding interface and use its lookup helper. Each binding should also expose its root view.

In this bonus module binding, the class implements a_2. It finds six children through b_2.findChildViewById: the card, the cta, the not_linked container, its indicators, its pager and the title. Each lookup is a cast with a null check that breaks out of the missingId block. The class already stores its LinearLayout rootView. The a_2/b_2 contract is probably just ViewBinding and ViewBindings.findChildViewById under unclear names, because the call shapes match exactly. So the cleanest fix is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and to change the implements clause. The lookup logic, the order of the lookups and the failure path stay the same.

The same swap applies to the other binding classes. Two of them need more than a rename. RegistrationFormFooterBinding and FormCheckboxBinding keep no root, and ViewBinding requires getRoot(). For each I add a private rootView field, an extra first constructor parameter, and a getRoot override. The footer is attached straight into its parent, which acts as the lookup root, so its getRoot returns that parent as a plain View. The checkbox binding already casts rootView to LinearLayout just to check its type. I pass that cast value into the constructor, so the cast now has a use, and I drop the old doc remark about the unused root. Adding a constructor parameter breaks any direct callers, so I still need to check usages. I also still need to check that the module actually depends on the androidx.viewbinding artifact. Any other file still importing v2.a_2 or v2.b_2 has to be moved too.

Tests should pin down three things. Binding a complete layout returns non-null fields. A missing id still throws NullPointerException with "Missing required view with ID: " followed by the resource name. getRoot returns the view passed to bind, and for the checkbox binding that is the LinearLayout itself.